Framing bytes in the packet code are written as bare literals like 2.toByte(), 3.toByte() and (-3).toByte(). The same is true of the text charset. The same framing bytes are also spelled out again in each utility. The packet framing should be defined in one shared place so the files cannot drift apart and readers can see what each byte means.

Right now LogUtil prints STX as "[STX]" and ETX as "[ETX]" by comparing each byte against 2.toByte() and 3.toByte(). It drops CR and LF using 13.toByte() and 10.toByte(). ByteUtil, StringUtil and the Java ServiceCode enum do their own raw comparisons for STX and ETX. ByteUtil also checks the two-byte tail (-3, -2) and calls Charset.forName("KSC5601") inline. Nothing connects these, so changing the framing in one place would leave the others behind. I'll route them all through a shared Constants object in the common package with STX, ETX, TAIL_FIRST, TAIL_SECOND and CHARSET. That is better than a private constant per file, because these checks have to agree.

In LogUtil only the STX/ETX checks move over. CR and LF stay as literals, since they are about display and not framing. Constants has to be reachable from Java too, so ServiceCode can compare data[0] == Constants.STX. That means STX needs to be a Byte constant exposed as a static field, probably via const val. A test should check that packet formatting still emits [STX] and [ETX] tags and strips CR/LF. It should also check that ByteUtil's tail detection still finds ETX followed, one byte later, by -3, -2.